After switching the stats filter, for example from the team group to a player group, the stats pages can keep showing the old data instead of the newly chosen group. The pages should always reflect the current filter, in both the NBA and CBA stats views.

StatsView's StatsPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page's fragment attached in the FragmentManager under a tag based on its position. When the filter changes and the adapter is refreshed, the existing fragment at a given position is probably reused, so getItem is not asked for a fresh one and the old team table stays on screen. I plan to switch the base class to FragmentStatePagerAdapter. It removes fragments it no longer needs and keeps only their saved state, so pages built for the new filter have a chance to replace the old ones. I still need to check whether getItemPosition returns POSITION_NONE, because without it even the state adapter may keep the current fragments. Each fragment must also be able to rebuild from its arguments or saved state. CBAStatsView's CBAStatsPagerAdapter has the same problem and needs the same change.

A test should open the stats tab and confirm the team config and team data are requested. It should then pick the player group and a sort, and check that the player endpoints are requested and the team data is not fetched again. It should also check that the list shows player rows and no longer shows the team row, and that the title updates. Finally, tapping a row should start StatWebViewActivity with that player's URL.